In BidAskTicketContainer, the field holding the order entry keyboard is named loadingHelper, which suggests a loading indicator. Anyone reading the back-button handling or the setup code is misled about what is shown and what swallows the back press. The field should have a name that says what it actually holds, with behaviour unchanged.

The fragment declares an OrderKeyboard field called loadingHelper. It is created lazily during setup with the activity and false. isBackHandled returns true while it is showing, so back is swallowed before the parent class is asked. Its comment repeats the wrong name too. Nothing about the object is loading-related. The name is a leftover that makes isBackHandled read as "block back while a spinner is up", which is wrong. It also sits right next to the real progressDialog, which makes the confusion worse. I'll rename the field to orderKeyboard at the declaration, the null-guarded creation and the back check, and fix the comment to match.

I'm keeping it a pure rename. The null check, the lazy creation and the return-true path stay as they are. The field is package-private, so I still need to search the rest of the project for other uses of loadingHelper on this class, though probably there are none. A test would check that back is consumed while the keyboard is showing and otherwise falls through to the parent class, as before.